The app start test sets up everything inline: it creates an empty SQLite database, calls App.main, waits for the deferred step that opens the database, fetches the main frame, and then wraps each UI step in a raw invokeAndWait. Other UI tests will need the same startup, and copying it into each one is error-prone. Also, an exception thrown inside an event-thread step should come back to the test as a failure. This test should use one shared way of doing all of this.

Right now startsOnNewDatabaseAndSavesPersonFromOverview does the setup itself. It builds the file under the temp directory, calls DatabaseSchema.createEmptyDatabase for SQLite, runs App.main with the absolute path, and then does an empty SwingUtilities.invokeAndWait so the deferred open step has run. Only then does it read StammbaumFrame.getInstance. The UI work (doNew, then working the overview panel) runs in a second invokeAndWait. This is exactly what every further start-the-app test will need, so I'm moving it into a small TestApp helper. It has newSqlite(dir, name) for the database, start(db) for main, the wait and the frame, and onEdt(step) for event-thread steps.

A plain Runnable in invokeAndWait can't throw checked exceptions, and I'm not counting on a throw inside it coming back to the test as the original exception. So onEdt takes a Step that may throw Exception, catches it on the event thread, and rethrows it after invokeAndWait returns. That way the test fails with the real cause. App.main keeps state like the frame singleton, so the helper's doc should say it starts the app once per test JVM, which relies on surefire giving each test class its own JVM. That forking setting still needs a check. In this test, the DatabaseType, DatabaseSchema and SwingUtilities imports go away. The assertions stay the same: the frame is visible, the active database path equals the file's path, and the overview steps run.